The view-model factory and its sibling DI factories are typed against two unclearly named types, e_2 from dg and a_2 from ph, instead of the standard Dagger Factory and javax.inject Provider. This hides what the classes are, makes the signatures hard to read, and blocks straightforward use with ordinary Dagger tooling and callers. Each factory should be typed against the standard injection types while keeping its behavior unchanged.

ViewModelFactory_Factory currently implements e_2<ViewModelFactory>. It holds an a_2 that supplies a Map from ViewModel classes to a_2<ViewModel>. The constructor, the static create, and newInstance are all written in those terms. The class comment says get() reads the map once and hands it to a new ViewModelFactory, and that the map's values are left unread. From the names and how they are used, e_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider, but the names give no hint of that. So I want to swap the imports and spell out Factory and Provider everywhere, including the nested value type in the map. Adding a local alias or wrapper would only add a second layer of naming, so I am not doing that.

The nested generic is the subtle part. newInstance has to take Map<Class<? extends ViewModel>, Provider<ViewModel>>. That means the ViewModelFactory constructor must accept that exact map type. I still need to check that class, and the module that binds the map, since they probably refer to a_2 too. The sibling factories change the same way: EnvironmentModelFactory, ProviderFactory, ContextProviderFactory, AppComponentFactory, ServiceFactory, and the AppModule-backed Properties, Analytics and OfflineQueue factories. Any remaining users of dg.e_2 or ph.a_2 also need a look. Nothing should change at runtime. A test should check that create(...).get() still builds a ViewModelFactory from the supplied map, and that it does not call get() on the map's values.